The SDK's event and data classes read and write their element trees through several different node libraries. SearchQueryEvent uses one family of types and helpers, UrlElement and RouteRequestEvent use another, NavInvocationEvent uses a third, and PointData uses yet another. This means a tree built by one class cannot be handed directly to a parser written against a different type, and every contributor has to learn several nearly identical APIs. SearchQueryEvent should read from and produce the same single XML node type that the rest of the SDK is being standardised on, so that events compose cleanly. The attribute names and null-skipping behaviour should stay as they are.

SearchQueryEvent.fromParams currently takes a DataElement. It reads asr-provider-session-id, input-method and scheme through AttributeUtil.getString. It pulls the point, search-event-cookie and search-filter children through ElementUtil.getChild from the com.jalnetec.data.util package. toNode builds a DataNode and writes each non-null string with AttributeUtil.putString. It adds child nodes from point, searchEventCookie and searchFilter. The trouble is that PointData.fromNode, SearchEventCookie and SearchFilter are all being moved to XmlNode. If SearchQueryEvent keeps the old types, the child hand-off in both directions stops type-checking: point.toNode() would return an XmlNode that root.addChild cannot take.

The fix is to switch to com.jalnetec.xml.XmlNode and use the single com.jalnetec.xml.util.ElementUtil helper for both children and strings. Reads become ElementUtil.getString and writes become ElementUtil.setString. I could keep a small adapter that converts between DataNode and XmlNode at the boundary, but that would keep two libraries alive just to translate one into the other. The sibling classes are converting fully, so I'll do the same. The attribute keys stay exactly the same, because the doc comment requires fromParams to match what toNode and toXml write. The null checks before each set stay too, as does the order in which point is added before scheme. A null params argument still returns null.

Anything that calls fromParams with a DataElement, or uses the DataNode that toNode returns, has to move to XmlNode as well. That still needs a look across the project. SearchEventCookie.fromNode and SearchFilter.fromNode must accept XmlNode; I should check that. A test should round-trip an event through toNode and fromParams, with and without a point, and confirm that null string fields are left out.